The card shipping job test leaves out two things a seller or buyer actually does on the order detail screen. The seller's order remark (添加订单备注) is never exercised, so nothing checks that a typed remark reaches the backend. The bought card's dealt price is never checked on the buyer's view. The test also presses the logistics dialog's confirm button by view id rather than by the label a user sees. Cover these as a user would, so that regressions in the remark, the price display or the dialogs show up.

The seller test opens CardOrderDetailActivity on a pending shipment and waits for 待发货 and 填写物流单号. It then opens the logistics dialog and presses confirm through findViewById(R.id.mOkBtn).performClick(), once with the tracking number empty, expecting the 填写物流信息 toast, and once with it filled. The buyer test waits for 已发货 and the card name, then confirms receipt. Nothing touches the order remark, and nothing checks that the price the card sold for appears.

For the remark, I tap 添加订单备注, set "周一发货" into R.id.mRemarkEdit, tap 确定, and wait until the saleRemark field of backend.store's S2 shipment equals that string. Checking the stored value, not just the text on screen, shows the remark was really sent. The remark is done before the logistics step, so the earlier dialog is probably closed when the logistics dialog's 确定 is tapped. Still, I need to make sure OnlineSession.tap finds the right button when the label repeats. Switching the logistics confirm to OnlineSession.tap(order, "确定") matches how the merchant test now drives screens by visible labels. It also exercises the dialog through its label, which a raw click on the view id would skip. The empty-number toast check and the later status 6 and trackNumber checks stay as they are.

For the buyer, I join OnlineSession.texts of R.id.mCardPricelayout and assert the result contains "120". A substring check tolerates currency signs or formatting in that layout while still proving that the dealt price, not some placeholder, is shown. I still need to confirm the S1 fixture actually carries a price of 120, and that assertTrue is imported in this test.